The Stores EC user repository still reaches the core through `Appmaker.instance` and its `credentials` property. The core now exposes itself through a different accessor with a renamed configuration property. Sign-up and login in this repository need to use that access path so they build and pick up credentials the same way as the other repositories.

In StoresEcUserRepositoryImpl, both the create call and the login call read `Appmaker.instance` and then `appmaker.credentials` inside `withContext(ioDispatcher)`. They do this on every call, so nothing is cached at construction. The core's public surface is being reworked. UserRepositoryImpl now calls `Appmaker.requireAppmaker().config` in place of `Appmaker.current().parameters`, and ShopRepositoryImpl calls `getLocationTracker()` in place of `currentLocation()`. This file probably stops compiling, or drifts from the others, until its two call sites follow the same path.

I keep the change to swapping the accessor and property name: `requireAppmaker()` and `config`. I leave the per-call read in place. Holding the core at construction looks tempting, but it would undo the deliberate "read on every call" behaviour.

The error handling stays as it is. A failed create or login still comes back as a failed Result and saves no session. I still need to check which fields the parameter builders read from `credentials` further down, because `config` may name them differently (UserRepositoryImpl uses `appKey` and `miniAppId`). A test should check that create and login send the configured app and mini-app codes, and that a failure leaves the session untouched.